In HomeListClickListener2, the field and constructor parameter holding the FourColumnHomeAdapter are called homeFragment, so readers take it for a fragment when it is an adapter. The name should match the type, so the click handling for book covers is easier to follow and less likely to be misused. Behaviour must stay the same.

Today the listener keeps a FourColumnHomeAdapter in a field named homeFragment. onItemClick calls homeFragment.reportAccess with the list item's name. It then casts books.get(position) to Bean_Book and passes homeFragment.getActivity() to NomalActivityLauncher.openBookDetail. The name probably survives from a time when the listener took a fragment. Now it misleads, because getActivity() looks like a Fragment call but goes to the adapter. I am renaming the field and the constructor parameter to adapter and updating the three uses.

This is a rename only, so the order stays the same. The report is still sent before the lookup, and the raw-list cast still throws on a wrong element type. The existing comments stay true. Callers pass the adapter by position, so construction sites probably need no edit, though I should still check them. The field has no private modifier, so I also need to look for code in the package that reads homeFragment directly. A test should confirm that a click still reports access under the item's name and opens the book detail with the book's novel id and name.